A playlist's captions disagree between its list row and its header. For type 1 playlists, the header builds its second caption from headerInfo while the row uses itemInfo, so the same playlist can read differently in the two places. Both should show the same year-and-genres caption, and both should take artists and info from the same playlist fields.

Right now the header holder fills snippet1 with MusicUtils.playlistSnippet for type 1 playlists only. For snippet2 it calls playlistInfo with headerInfo and secondaryInfo on type 1, and falls back to artistsSnippet over item.artists otherwise. The item holder uses itemInfo instead, and a comment even flags that mismatch. Those info strings are two separately supplied snippets, so the captions drift. I'll switch both holders to one formatter that builds "year · genres" from item.year and item.genres, leaving out a zero year and empty genres. The first caption goes through formatPlaylistInfo, which gives an album's main artists or the owner's name. The non-type-1 artist line reads mainArtists.

BaseHolder is becoming generic, so the header declares BaseHolder<Any>. The item holder takes Playlist directly and drops its cast. I still need to check the header's bind signature and the other BaseHolder subclasses, and check whether any caller still uses headerInfo or itemInfo. Tests should pin down formatYearAndGenres for a zero year, empty or null genres, and both present. They should also cover the album-versus-owner branch of formatPlaylistInfo.